The classic Bluetooth link helper is being replaced with the app's own connection class, and the BLE helper is moving to the same shape. The service's frame sending still calls the old helper methods, so it must follow the new ones. It should keep refusing to send, with the "please connect first" toast, unless the active link is connected.

Right now `sendFrame` in `BleService` picks the helper from `MainActivity.isBleMode`. It asks that helper's `getConnectionState()` for state 3, and if the state is anything else it shows the "please connect first" toast and returns. Otherwise it hands the bytes to `send()`. The new classic connection class exposes `getState()`, with state 3 meaning connected, and probably `write()` for outgoing bytes. The BLE helper is meant to match it, so the old method names will no longer resolve.

I am only renaming the calls to `getState()` and `write()` and keeping the mode check as it is. I don't want to add an adapter that keeps the old names alive. The rule stays the same: state 3 on the matching helper, otherwise a toast and no write. The other callers of these helpers in `MainActivity` and elsewhere still need a look for the same renames.

A test should pin down the link states. A frame sent while the active link is below state 3 should give the toast and send nothing. Once the link is connected, the frame should reach the box over the right transport.